Keyed delayed tasks on the main thread are scheduled through more than one helper: one delayed-task class in SearchHelper and NoteSaver, another in the editor controller. All of this should go through the one keyed main-thread mechanism already in the codebase, so that posting, replacing and cancelling by key behave the same everywhere.

SearchHelper debounces its search. Each change to the query is stored lower-cased and searchAndReport runs later under the key "SearchHelper-doSearch", so only the last pending run fires. An empty query cancels that key, clears highlights and reports 0 of 0. All of this goes through DelayedTaskManager from the thread package, while NoteSaver already imports app.thread2.MainHandler and the editor controller uses a different runner, DelayedTaskRunner. I am moving these call sites onto MainHandler.post and MainHandler.cancel. That is less work than writing a third wrapper, and MainHandler already takes a key.

The switch is only correct if MainHandler.post with a key replaces any pending run under that key, and if cancel removes it. Otherwise typing would queue several searches. I still need to check that, and also the delay MainHandler uses. The comment says 150 ms, but the call passes no delay. NoteSaver's "doAutoSaveAction" call sites need the same change. A test should pin two things: quick successive queries run searchAndReport once, with the final text, and an empty query cancels the pending search.